The model classes behind the account, fund and fund-cat screens hand their requests to a callback type of their own, which has the same two methods as the request helper's callback. The helper only accepts its own callback interface, so those screens cannot use it. The helper should accept any such callback and still drop results once the callback or its activity is gone. Its wcf requests should also go to the gateway as posts rather than plain gets, since those screens depend on them.

Today RequestHelper keeps a WeakReference to a RequestCallback and its constructor takes only that type. The account, fund and fund-cat models work against a different callback type that declares the same callBack(type, response, state, errMsg, isSilent) and getBaseActivity(). They probably extend the helper under another name. Their callbacks cannot be passed to the constructor, although the helper needs nothing beyond those two methods. I want one hierarchy, not two parallel ones. So I make RequestCallback extend that other callback type and widen the field and the constructor to it. Existing callers like CallbackHolder, NetCallbackHost and GetSevenDaysProfitRate still pass a RequestCallback, which now fits the wider type, so they need no change. The activity lookup in the constructor depends only on getBaseActivity(), which the wider type declares. The weak-reference behaviour in dispatchResult stays as it is. I still need to check that nothing else in the class casts the stored callback back to RequestCallback.

The wcf path built its call with the API's get method, even though the gateway is meant to receive these requests as posts. I switch it to a dedicated postWcfPay call. I also rename the operation post to postOperation and the root post to postRoot, so that each endpoint has its own name. The service interface has to declare all three with the matching paths. Every other caller of the old get and post names needs a look. The root-post call still ends the URL with a slash and still ignores the reply. The comment "Unlike the GET path" now reads oddly and should be checked.

A test should build the helper with a callback that implements only the wider interface and confirm that results reach it. It should also check that nothing is delivered after that callback is collected. Further checks should show that request/get2 hits the wcf post endpoint, that post sends its method to postOperation, and that the root call still gets a base URL ending in a slash.